The UI content classes still type their callbacks and unit returns with opaque aliases: R2.a_2 and R2.c_2 for no-argument and one-argument functions, and D2.p_2.a for the unit value. ReportListContent is one of them. That makes the code hard to read and ties it to unclear names. Callback fields, constructor parameters and return values should use the standard Kotlin function and Unit types across these classes, and behaviour should not change.

ReportListContent keeps onAdd as R2.a_2 and onEdit as R2.c_2, and its constructor takes those same types. Its content method ends by returning D2.p_2.a. From how these are used, R2.a_2 probably plays the role of a no-argument function and R2.c_2 a one-argument function, and D2.p_2.a looks like the unit singleton. So I switch to kotlin.jvm.functions.Function0, Function1 and kotlin.Unit.INSTANCE. The class still implements R2.c_2 itself. I leave that alone, because swapping the interface it implements would change how callers dispatch to it, and that is broader than retyping the fields.

This only works if every caller passes objects that really are Function0 and Function1. The same retyping has to land in the sibling classes at the same time: SheetContent, MenuContent, ReportSheetContent and the others whose casts and fields use these aliases. If they stay out of step, a casting site would fail at runtime. I still need to check that no remaining code compares against D2.p_2.a by identity. A test should build ReportListContent with plain Kotlin lambdas, invoke the list content, and assert that it returns Unit and wires onAdd and onEdit unchanged.